The task runner behind the starred-mail folder has a name that says nothing about stars, so its callers are hard to follow. The "star" case in MailListActivity, the FOLDER_STARRED case in MailListActivity_bak and case 5 in MailMainActivity all use it, and a reader takes it for the general inbox fetcher. It should be renamed to show that it serves starred mail, with no change to how starred mail loads or pages.

ReceiveMailTaskRunner is a singleton built on a SingletonHolder. It keeps only the most recently started AsyncTask, so cancelTask reaches that one task alone. Every call site I know of is a starred-mail path. In MailListActivity the "star" refresh case resets skipCount and calls startTask(0). The load-more case calls startTask(skipCount) for IMAP, or startTask(mailAdapter.getCount()) otherwise. MailListActivity_bak follows the same pattern, while MailMainActivity's case 5 passes mailModels.size() or 0 with no IMAP branch. Other folders already have purpose-named helpers such as UnreadMailTaskRunner, SentBoxFetcher and DeletedBoxTaskManager, so "Receive" is the name that misleads. I am renaming the class to StarredMailTaskRunner rather than splitting it or adding a wrapper. The behaviour is already correct, and only the name is at fault.

The class moves to its new name in the receivetask package, and its getInstance and holder field change with it. Each importer swaps its import and its calls: MailListActivity, MailListActivity_bak and MailMainActivity. The offsets passed stay exactly as they are, including the IMAP-versus-other branch on skipCount against the adapter count. There is no runtime behaviour to test. The check is that the project compiles and nothing still refers to ReceiveMailTaskRunner. That includes any other file or manifest-like reference, which I still need to grep for. A quick manual check that the starred folder still refreshes and pages would confirm it.